Several Robolectric test classes each carry their own private helper that reads the last toast's text, plus a couple that collect visible texts under a view. These copies have already drifted: some fall back when there is no custom view, others would crash. Tests should share one definition of "the last toast's text" so they all behave the same way, and there should be less duplicated code.

In this test class, `toast()` gets `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has a view containing `R.id.tips_msg`, it returns that TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. AccountJobsTest and AddressJobsTest behave the same way. DiscoveryJobsTest, CartOrderJobsTest and CategorySearchJobsTest skip the fallback and dereference `getView()` directly, so they would throw on a plain toast. `texts(View)` is also copied twice, in two slightly different forms.

These tests already import static helpers from `ShopServerRule` such as `await` and `idleUntil`, so that class is the natural home. I would put a single static `toast()` there, along with `texts()` for the classes that need it, and have each test import it statically. I would keep the fallback version, since the custom-view-only copies can only fail where it succeeds. Afterwards, the `Toast` and `ShadowToast` imports here become unused and should be removed.

Each test class still needs to be checked for other uses of ShadowToast before its import is dropped. The existing toast assertions running unchanged would confirm that the shared helper behaves the same as the old copies.